The schedule event list adapter uses redundant null-safe calls on the image URL and an Elvis default on the participant limit after both have already been null-checked. The compiler flags these as redundant. I want these warnings gone without changing which rows load an image or show as full.

In the bind code, the image branch first checks that `scheduleEvent.imageUrl` is not null and then calls `imageUrl?.isNotEmpty() == true`. The full-event flag checks `maxParticipants != null` and then compares `(maxParticipants ?: 0) > 0`. The compiler has probably already smart-cast both properties to non-null after the `!= null` test, which is why the safe call and the Elvis operator are reported as redundant. I would rather rely on that smart cast than restructure the code with `let` or `isNullOrEmpty()`. Keeping the explicit null check keeps the conditions readable and matches the comments that describe them.

Behaviour has to stay identical. A null or empty URL still takes the fallback and starts no load. A null or zero limit is never full, and because the check uses equality, a count above the limit is not full either. The redundant `null` initializer on `bitmap` in the barcode fragment belongs to the same cleanup. Tests should cover these binding cases.